The chart-building code in the travel detail screen is hard to follow because its local variables have throwaway names. The legend is held in a variable called `l`. The line data is `d`. The three line series and their point lists are `set`, `set2`, `set3`, `entries`, `entries2` and `entries4`, and nothing in those names says which series is total, house or article. Anyone changing a colour or style has to trace each variable back to work out what it refers to. The locals should say what they hold, and the chart should look and behave exactly as it does now.

In `setCombineData`, the combined chart's legend is fetched into a variable named `l`. That variable then sets word wrap, bottom and centre alignment, horizontal orientation, draw-inside off, and finally `isEnabled = false`. The `addTotal` function builds a `LineData` called `d`. It fills three point lists from `totallist`, `houselist` and `articlelist`, using the list index as x. Each list is wrapped in a `LineDataSet` labelled "total", "house" or "article", styled with its own colour resource, and added to `d`, which is then returned. The logic is fine. The problem is only the names. `l` reads like the digit one. `entries2` and `entries4` skip a number for no clear reason, and `set3` goes with `entries4`. That pairing makes it look as if a series was removed, or as if the lists and sets are mismatched, when they are not.

My plan is to name each local after what it holds. `l` becomes `legend`, `d` becomes `lineData`, and the three groups become `totalEntries`/`totalSet`, `houseEntries`/`houseSet` and `articleEntries`/`articleSet`. These names match the labels already passed to each `LineDataSet` and the source lists they read from. That way the name, the label and the colour line up when someone reads the block.

I considered pulling the three nearly identical styling blocks into one helper that takes a list, a label and a colour. The code clearly invites that, since the blocks differ only in entries, label, colour and the order of a couple of setter calls. But that is a structural change. It would also make me decide whether the small ordering differences matter, for example `mode` being set before `valueTextSize` in some blocks and after it in others. I want this to be a pure rename that a reviewer can check by eye. A helper can come later. I am also keeping `resources.getColor` as it is, even though it is deprecated, because swapping it would change behaviour on some API levels and does not belong in a rename.

There are some edge cases to check. The rename must not shadow or collide with anything else. `legend` is a local val inside `setCombineData`, and within that function the chart's legend is only reached through the local, so the name is safe there. Kotlin does have a synthetic `legend` property on the chart, but we access it through `findViewById<CombinedChart>(...)`, not on `this`, so there is no clash. In `addTotal`, `lineData` is new as a name, and the `*Entries` and `*Set` names are local, so nothing outside the function sees them. Every use of the old names inside each function has to be replaced. A missed one would fail to compile rather than fail quietly, which protects against mistakes.

The fragment that shows the same track chart has the same kind of naming. Its x-axis formatter uses a label variable called `strrtr`, and its marker view is called `mv1`. I am renaming those in the same pass to `label` and `marker`, so the two chart screens read alike. Those edits are renames too. The formatter's branches on `reportType`, the 0/14/29 index checks and the split-field choices all stay as they are.

There is no behaviour to test beyond the fact that nothing changes. The check is that the project compiles and that the detail chart still shows three lines with the same colours and labels, no value text, no circles, dashed highlight lines, and a hidden legend. If screenshot tests exist for this screen, they should pass unchanged. I would not add a new unit test just for a rename.